The binding inflate methods pass raw numeric layout ids such as 2131493092 to inflateInternal. These numbers are unreadable, and they silently point at the wrong layout whenever resource ids shift between builds. The cast then fails at runtime. Each inflate should refer to its layout by name, so the link is clear and checked when the code compiles.

Right now FragmentSensorLinkageAirConditionerSettingBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493092. The comment above it already warns that the cast only holds if the class registered for that layout id extends this type, and that otherwise it throws ClassCastException. A hard-coded integer is fragile. Resource ids are assigned at build time, so any added or removed layout can move this number onto a different layout, and nothing catches it until the cast blows up. I'll replace it with R.layout.fragment_sensor_linkage_air_conditioner_setting, which matches the class name, and import com.zennolor.jp.hems.app.R. The rest of the method stays as it is.

The same fix goes into the sibling bindings: WebViewFragmentBinding, RecyclerBinding, ContentBinding, ItemBindingBase, AlarmSetModeFragmentBinding, AbstractSwitchItemBinding, FragmentSensorLinkageGoOutSceneSettingBinding and ReportDetailBinding. In ReportDetailBinding the return has no cast at all, so choosing the right layout matters even more there. FragmentSensorLinkageGoOutSceneSettingBinding still has a comment that names the old number, which probably needs a look. A test should inflate each binding and check that it returns the expected subclass without throwing.